The video card binding keeps the news adapter in a field with the generic name "callback", which hides what it holds and differs from related bindings being cleaned up. The field should be named for the adapter it stores, while click behaviour and the public setter stay unchanged.

Right now VideoCardBinding2 stores the value passed to setCallback in a field named callback. Its click handling reads that field fresh on each click, in two separate places, along with this.item, and checks it for null before dispatching. The field is typed as the detail NewsAdapter, so "callback" says nothing useful. The field is probably declared in PostDetailBindingBase, and the search card binding gets the same cleanup, with its field renamed to handler and its searchResult field renamed to company. So the base-class declarations and any other readers of the field still need checking.

I'll rename the field to adapter and update the assignment in setCallback and both click paths that read it into a local. I'm leaving setCallback's name alone because layouts and callers use it, and renaming it would spread the change well beyond the field. The local variable can keep its current name, since only the field moves. If any click path still reads the old name, it won't compile once the base field is renamed, which helps catch misses. A test should show that after setCallback, both click paths still reach the same adapter with the bound item, and that nothing is dispatched when the adapter is null.